The no-op purchase store still refers to the payment library through unclear short type names such as f_2, h_2, g_2 and b_2, while the rest of the project is moving to the library's real libGDX type names. The stub has to compile against the real purchase-manager interface and fully implement it, so the app builds and runs with a store that does nothing.

Right now PurchaseStub implements f_2, takes h_2 and g_2 in install, and returns b_2.a from getInformation for every identifier. Its methods do nothing: install has an empty body, purchaseRestore is empty, and the class comment says installed() is always false. The other classes are already being moved to readable libGDX types (UiAssets to Disposable, AssetManager and SpriteBatch; StarRating to Group and InputListener; GameScreen to ClickListener and resize). This class needs the matching gdx-pay types: PurchaseManager, PurchaseObserver, PurchaseManagerConfig and Information. Keeping the short names here would leave the billing package built against a different API from everything else.

I keep the behaviour the same and change the types. getInformation still returns one shared value for every identifier, now Information.UNAVAILABLE. The real PurchaseManager interface also has storeName() and dispose(), and the stub must provide both to compile. dispose stays empty because the stub holds nothing, which matches the class's do-nothing contract. storeName has to return something, so I use the existing PurchaseManagerConfig.STORE_NAME_ANDROID_SAMSUNG constant rather than a literal string. A test should check four things: getInformation gives UNAVAILABLE for any identifier, install and purchaseRestore have no effect, storeName returns that constant, and dispose runs without error.